Parsing the stored preferences file goes through a stream-backed protobuf reader, while the rest of the decoding stack is meant to share one array-based decoder. Preferences should be parsed by reading the file fully and decoding it from a byte array, and every message type involved (preference map, values, string sets, unknown-field handling) should decode through that same shared decoder. The decoded results must stay exactly the same.

Today `PreferencesProto.parseFrom` wraps the InputStream in a `CodedInput` and hands it to `mergeFrom`. Each map entry is read in `mergeField`: it reads a varint length, pushes a `long` limit, loops over tags, and pops the limit. `uo0.readMessage`, `ValueProto`, `StringSetProto`, `ProtoReader` and `PreferenceCodec.mergeOneField` are all typed against `CodedInput` too. So I can't just swap the input in one place. The abstract `mergeField` and final `mergeFrom` signatures in `uo0` and every `mergeField` override have to move to the shared decoder base together, or the code won't compile. Its limit push returns an `int`, not a `long`, so the saved-limit locals change type. Its parse exception has to stay an IOException through `FontParseException` so the existing throws clauses still hold.

I'll read the whole stream with `readAllBytes` and decode from offset 0 over the full length. That matches how the array decoder works, and preference files are small. An empty file still yields a tag of 0 and an empty map. The boolean passed to the array reader needs a check for what it controls. Tests should round-trip every value case (bool, float, int32, int64, string, string set, double, bytes) through several map entries. This confirms the limits still nest correctly, unknown entry fields get skipped, and truncated input throws.